The beep player wires up its media-player callbacks with listener classes named `c_2` and `d_2`. The names say nothing about their role, so it's hard to tell what handles beep completion and what handles errors. They should have descriptive names, with behaviour unchanged.

BeepPlayer builds a MediaPlayer with music content-type audio attributes. It then attaches a completion listener and an error listener, created from `app.sensor.c_2` and `app.sensor.d_2`, before opening the `zxing_beep` raw resource. Nothing at the call site tells a reader which class does what. The only clue is which setter each one goes to. I want the listener classes themselves renamed, not just this call site, so I'll rename `c_2` to `BeepCompletionListener` and `d_2` to `BeepErrorListener` in the `app.sensor` package. Then I'll update the imports and the two `new` expressions here.

This is a pure rename. The listener bodies stay as they are, and so does the order of setup around them. Other files probably reference `c_2` or `d_2` too, so I need to search the project and update every use, plus any reflection or proguard keep rules that mention the old names. A compile of the whole project is the real check here. Beyond that, an existing beep test, or a manual check that the beep still plays and releases, confirms nothing else changed.